The help list adapter in the settings screen no longer builds against the current project. It still reaches the shared platform settings through an old container class. It imports the capability checks from a package that no longer holds them. Its CALL_PHONE permission check uses a helper with an unclear name, `s_2.a`. It also calls icon-row methods that the row view no longer offers. The help screen should compile again with exactly the same behaviour: the same rows in the same order, the same dividers, icons and highlighted support number, and the same call and permission handling when rows are tapped.

The adapter decides its row layout when it is built. It reads the platform's `featureEnabled`, `contactPhone` and `extendedMode` through `AppContainer.getInstance().getPlatform()` and assigns indices from a running counter. A blank or whitespace-only contact phone hides the custom row. Extended mode drops the conditional row and adds a title and three icon rows after the plain row. The same container lookup later drives `getViewTypeCount`, `getItemViewType`, the divider logic in `getView` and the feature-row click, which reads `getThemeOrDefault().getCallNumber()`. Every one of these calls goes through a container class that the rest of the app no longer uses. Other classes, such as the voicemail service, now import `com.obnedor.line2.NumberManager` for the same access. I plan to point each call at `NumberManager.getInstance()`. The getters keep the same names, so each condition reads exactly as before.

Three other references are broken in the same way. `CapabilityChecks` is imported from a bare `checks` package, and its home is probably `com.obnedor.line2.capabilities` now. The CALL_PHONE check calls `androidx.core.content.s_2.a`, whose name is unclear. From the arguments and the comparison with `PERMISSION_GRANTED`, it is plainly a self-permission check. The login fragment is moving to `ContextCompat.checkSelfPermission` for the same job, so I will import `ContextCompat` and use it in both places in the click handler. I could write the fully qualified name inline, as the login fragment does, but an import reads better here because the call appears twice.

The icon row is the part that needs thought. The current code calls `showImageLayout()` for the image and call rows and `showDetailLayout()` for the info row, and writes the highlighted call text into `getTextView()`. The row view probably now offers `hideDetailText()`, `hideTitleText()` and `getTitleView()`. I am assuming that showing the image layout meant showing the title and image while hiding the detail text, and that the detail layout is the reverse. Under that mapping, the image and call rows hide the detail text, the info row hides the title text, and the call text goes into the title view. I still need to check the row class to confirm that `hideDetailText` leaves the title visible and that `getTitleView` is the view that used to hold this text. A renamed view with a different text size would quietly change how the 0.8-size grey highlight looks.

The row views are reused. In extended mode there are only three view types, so the same icon-row view can serve the info row and then the call row. If the `hide*` methods only hide one part and never show the other again, a reused row could end up with both parts hidden. I need to check whether each method also restores the other part, just as the old `show*` pair presumably swapped between them.

Nothing else should change in behaviour. The non-short-circuit `|` in `getItemViewType` stays as it is. So does the order of divider settings, including the call row setting `setShowDivider(false)` twice. The logic that either asks for the permission or reports calls unavailable also stays the same, apart from the helper it calls.

A test should pin down the row indices and `getCount` for each mix of feature flag, blank versus non-blank contact phone, and extended mode. It should check `getViewTypeCount` returning 3 in extended mode and the row count otherwise. It should confirm that the image and call rows show their title text with the detail hidden, and the info row shows only its detail text, including after views are recycled between those positions. Finally, tapping the feature row should place a call to the theme's call number when calls are possible and show the unavailable message otherwise.